When a payment is made by scanning a payment code, the resulting order is reached from the pay screen, but its detail screen does not yet properly present a scan payment. It should appear as a completed transfer out of the wallet, with the amount shown as a negative sum, labelled as 内店宝 and marked successful. For Bob, the same money should count as received. Users need to see clearly that the scan payment went through and where it went.

Today the scan-pay test follows the scanner to the pay screen, types 500 and checks that the server's order holds money 500 with status 1, and that Bob's available balance is 500. It never opens the order detail, so how a scan payment looks there is unchecked. Status is compared against the bare literal 1. The sibling order-list test uses PayOrderDetailActivity.STATUS_SUCCESS for the same purpose, so I will use that name here too, keeping "paid" defined in one place. I also want the order's type pinned to 31, since that is probably what tells the detail screen this is a scan payment and not a top-up or welfare payment.

The detail screen then has to treat type 31 as money leaving the wallet. With the test's 500, it should show "-5.00" in tv_pay_info_msg, "内店宝" in payment_type, and the xhpay_success_ext string in tv_pay_status. It loads the order from the server, so the test waits up to 10000 ms for the amount before checking the text fields. The sign is the edge case: top-ups and welfare show as "+" income, and this one must not. I will build PayOrderDetailActivity from the same intent that the pay flow already produced, so the test also confirms that the intent carries everything the detail screen needs.